The voicemail list adapter is shared by the inbox, spam and recently-deleted screens, and it no longer fits the list rows it builds. Callbacks such as marking a sender as spam or unmarking a spammer accept possibly-null values, while the rows now hand over a real voicemail or spammer every time. The contact icon cache also assumes every sender has an icon, which is not guaranteed. The adapter should build each row type against the rows' current callbacks, pass only non-null values to its listener, and treat a missing contact icon as normal rather than as an error.

Today `VoiceMailAdapter` keeps `contactIconTable` as a map from sender phone number to a non-null `RoundedBitmapDrawable`, and `getContactIconBitmap` promises a non-null drawable. On a cache miss it calls `loadRightIconForVoiceMailSender` on the IO dispatcher and stores the result. A sender with no usable picture has no honest value to return under that signature. I want to make both the map value and the return type nullable, so "no icon" is an answer the caller must handle and not one that has to be faked or thrown.

One consequence needs a look. The lookup uses the map value with `?:` to fall back to loading. A stored null therefore reads the same as a miss, and that sender's icon is loaded again on every bind. The existing comment already allows duplicate loads for concurrent misses. I should check whether repeated lookups for senders without icons matter, and if they do, distinguish a missing key from a null entry.

The row callbacks are the other mismatch. The welcome row declares `onRequestMarkSenderAsSpammer: (VoiceMail) -> Unit` and `onRequestUnmarkSpammer: (Spammer) -> Unit`, and it passes them into `MyViewHolder` with the same non-null types. The adapter's private `onRequestMarkSenderAsSpammer(vm: VoiceMail?)` and `onRequestUnMarkCallerAsSpammer(spammer: Spammer?)` accept nulls that can never arrive. I want to tighten both to `VoiceMail` and `Spammer` so the adapter matches what the rows deliver and what it forwards to `mListener`. I also need to confirm that the `VoiceMailAdapterListener` methods, as implemented by the spam and deleted fragments, take non-null arguments too.

In `onCreateViewHolder` the missed-call and voicemail holders are built with named arguments such as `addVoiceMailToSelectedListToDelete = {...}` and `disableHighlightMode = {...}`. Named arguments tie the call site to the holders' parameter names, and those constructors are probably changing with the other row classes. I will pass the twelve lambdas positionally instead, in the order the welcome holder declares them: add to selection, remove from selection, remove, mark read, recover, remove forever, disable highlight, mark spammer, move to spam, unmark spammer, move to inbox, mark not spammer. I still need to confirm that `MissedCallViewHolder` and `VoiceMailViewHolder` use that same order. I could keep the names and rename parameters to match, but positional calls avoid depending on parameter names.

Positional calls carry a real risk. Almost every callback is `(VoiceMail) -> Unit`, so swapping two of them still compiles and silently wires, for example, "move to spam" to "move to inbox". Only the `() -> Unit` highlight reset and the `(Spammer) -> Unit` unmark callback would be caught by the type checker. I have to check each position against the holder constructors, and I should leave the welcome branch as it is.

Tests should cover several things. A sender with no icon should give null from `getContactIconBitmap`, and the row should still bind without failing. A sender that has an icon should come back from the cache on later calls. Each view type from `onCreateViewHolder` should give the expected holder class. Most importantly, each row action should reach the matching `VoiceMailAdapterListener` method, checked with a fake listener for every one of the twelve positions, so a misordered lambda fails a test instead of reaching users. One more check should confirm that the disable-highlight callback clears `mNotifiedVoiceMailID`.